SwitchPredicate no longer compiles against the current Device and controller model APIs. The IRC hub check and the virtual-controller type check need to use the renamed accessors, so the switch visibility logic builds and keeps behaving as before for connected controllers.

Right now, when the controller is connected and the predicate is not inverted, SwitchPredicate looks at the first entry from controllerModel.getDevices(). If that entry exists, it checks it with Device.hasClass(EDeviceClassType.IRC_HUB) and returns the negation. Otherwise it reads controllerModel.getType() and returns false only when that value equals "VIRTUAL", ignoring case. The device and controller APIs are probably being renamed across the project, for example UnknownDeviceFragment already uses device.isClassType(EDeviceClassType.UNKNOWN). So I switch to isClassType and getTypeController and leave the logic alone.

The null handling has to stay the same. A null list[0] still falls to the type branch, and a null type still counts as not virtual, so the result stays true. I still need to confirm that isClassType matches the way hasClass checked the class and that getTypeController returns the same string. A test should cover an IRC hub first device giving false, a non-hub device giving true, an empty list with "virtual" giving false, and a null type giving true.